The app-list selection screen and its helpers go by the name "SolvoLix", and its task fragment sits in an app.solvolix package. The name is unclear and says nothing about what the screen does. The classes and package should be renamed to describe app selection, so the code is easier to read and search.

ApkTransActivity imports SolvoLixFragment from app.apk.select and ApkTaskFragment from app.solvolix. When it opens the selection step, it creates a SolvoLixFragment with an empty arguments bundle. The fragment is really a screen for picking apps, so I am renaming it, its view model and its adapter wrapper to AppSelectFragment, AppSelectViewModel and AppSelectWrapper. ApkTaskFragment moves to app.appselect. This is a pure rename, with no behaviour change beyond the log tag text. The empty bundle and the shared-view-model data flow stay the same.

Every file that casts to or imports these types has to be updated: the dispatcher and callback classes (the cases that cast target, such as 9, 10, 11, 15 and 18), ClickDispatcher, ActionClickListener, and the moved ApkTaskFragment, whose TAG comes from the fragment's simple name. That means its log tag text changes too. I still need to check for anything else that refers to the old names by string, such as manifests, proguard rules or reflection. A build that compiles, plus a smoke test that opens the selection screen and populates the app list, should be enough to confirm nothing is left referring to the old names.